In the Huawei-channel branch that opens the privacy policy page (titled "隐私政策") in WebViewActivity, the Intent is named `intentAgreement`, as if it opened the user agreement. The name should say it is the privacy-policy intent, so readers don't mix up the two flows.

When the channel name from VersionUtils.getChannelName matches "huawei" (case-insensitively), the handler builds an Intent for WebViewActivity. It passes the docs URL, the title "隐私政策", hide_phone_tip true, hide_title false and is_not_adjust true, then starts the activity. Every other channel goes to PolicyActivity. The behavior is correct. The problem is only the local variable `intentAgreement`: this branch shows the privacy policy, not an agreement, and the name probably came from copying a neighbouring user-agreement handler. That makes it easy to edit the wrong block later.

I'll rename the variable to `intentPolicy` everywhere it appears in this branch and leave the extras, URL and startActivity call exactly as they are. The variable is local to the block, so nothing else in the file or project references it. I don't extract a shared helper with the agreement flow, because that would be a behavioral refactor beyond a naming fix. No test change is needed, since runtime behavior is identical. At most, a check that the Huawei path still launches WebViewActivity with the same extras.